The notification list item still reads its colours and spacing from the old presentation theme objects. The rest of the UI is moving to a single shared colour and dimension source, and the app should have only one theme source so that spacing and colours stay consistent across screens. The item should keep its current layout and look. It also crashes when a notification's seen flag is missing. Such a notification should be treated as unseen and show the unread dot, not take down the screen. The item also uses the material filled Circle icon for that dot, and that icon should come from the project's own icon set.

NotificationItemCompose builds a SolidCard with a Row inside it. The Row holds a type icon, a column with the title, message and date, and an unread dot at the end. Every padding, spacer and the dot's size come from AppDimens.padding in the presentation theme package, and the dot is tinted with AppColors.accent from that same package. The dot is drawn only when `!seen!!` is true, and seen is the Compose state that the click handler writes after it marks the model.

The related item views each reach dimensions through a different entry point: currentDimens(), dimensions.dimens(), currentAppDimens().dimens and this file's AppDimens object. Colours are split across theme.AppColors, theme.StatusColor, theme.TextColor and presentation.theme.AppColors. I am moving all of them to colors.AppColors and dimens.appDimens(). For this file that means swapping two imports and replacing each AppDimens.padding.x with appDimens().padding.x. The medium and small names keep their meaning, so the halving and doubling arithmetic, and the comments that explain it, stay correct. I keep the multipliers exactly as they are. The comments record totals such as 4 × small for the leading spacer and 6 × small after the title, and a Spacer with padding pads every side, so any change to a multiplier would shift the layout. Calling appDimens() at each use site is a little repetitive. I could hoist it into a local val, the way ServiceRequestDetailsItem does, but keeping the calls inline keeps this edit a plain mechanical swap.

The dot icon comes from androidx material icons filled Circle. The code still refers to it as Icons.Filled.Circle, so the local icons component probably defines Circle as an extension on Icons.Filled. Changing only the import keeps the call site the same. I still need to check that this component exists and draws a filled circle of the same shape. Moving away from the material version probably also helps if the extended icons dependency is going to be dropped, but that should be confirmed across the project.

The crash comes from `!seen!!`. seen is nullable, and a notification without a seen value makes the `!!` throw during composition. I could default the state when it is created, but the model's nullability is not under this file's control, and other callers may build the state differently. Testing `seen != true` right at the branch covers both false and null, and it shows the dot in both cases. Treating missing data as unread is the conservative choice, because a user sees one extra dot rather than missing a new notification. After a click writes true into the state, the dot still hides as before.

Other files need the same migration. Their imports, their calls to the old dimension helpers, and any mapping from old names such as outer, inner and base to medium and small all have to move together. The old theme objects should only be deleted once nothing references them. A project-wide search for presentation.theme.AppDimens and AppColors will show what is left.

A test should render the item with seen set to null, false and true. It should check that null and false show the dot without throwing, and that true hides it. It should also check that clicking an unseen item removes the dot before the click callback fires. A screenshot or size assertion on the spacers and the dot would confirm that the new dimension source gives the same values as before.